KingAboutFragment crashes when Android recreates it, for example after process death or a configuration change. The framework needs a public no-argument constructor for that, and the fragment then runs without a pager reference. It should restore cleanly instead of throwing.

Right now KingAboutFragment has only one constructor, and it takes a MyViewPager. When the system restores a fragment it instantiates it reflectively with no arguments. Without a public empty constructor that fails outright. Even once the fragment is built, viewPager stays null, and initView calls viewPager.setViewForPosition(mRootView, 2), which would throw a NullPointerException. So I need an empty public constructor and a null check around that call. Skipping registration is acceptable: the pager just won't know this page's root view for position 2, which probably only affects height measurement. A cleaner route would be to drop the constructor argument and find the pager from the host activity. That means touching callers and the activity page that uses position 3, and I'm keeping this change to one file.

Edge case: initView reads getArguments().getString("night_id") without a null check. Restored fragments get their arguments back, but a fragment created with the new no-arg constructor and no bundle would still crash there. That needs a look. A test should recreate the fragment through the no-arg constructor with arguments set and confirm initView completes without a pager.